SaveSheetFragment's Dagger module for contributing its AndroidInjector is incomplete. The factory binding goes into the fragment injector map with nothing to tell Dagger which fragment class it belongs to, and the nested Builder is not recognized as the subcomponent's builder. Dagger needs both to generate the graph and inject SaveSheetFragment.

At the moment the module binds SaveSheetFragmentSubcomponent.Builder as an AndroidInjector.Factory for fragments using @Binds and @IntoMap, but no map key says what to key that entry on. The dispatching fragment injector probably looks factories up by the fragment's class, so Dagger has to reject a map contribution without a key. Also, the subcomponent's Builder extends AndroidInjector.Builder<SaveSheetFragment> but is not annotated as the subcomponent builder. Dagger then cannot construct the subcomponent from it, even though the comment says it is left abstract for Dagger to implement.

I'll key the entry with @ClassKey(SaveSheetFragment.class), which means importing dagger.multibindings.ClassKey, and mark Builder with @Subcomponent.Builder. The SavedCalcsFragment and SavedGroupsFragment modules have the same gaps and get the same two fixes. A useful test builds the graph and checks that injecting SaveSheetFragment fills its fields.